The asset management fragments signal a connection failure to onHandleRequestError by setting msg.arg1 to the bare number 136, repeated file by file. Nothing says what the number means, and changing it means editing every copy. The failure code should have one shared, named definition so it stays consistent everywhere.

In AssetTreeFragment the request-failure callback returns early if the fragment is not added. Otherwise it obtains a Message, sets arg1 to 136 and passes it to onHandleRequestError. Sibling fragments do the same, and some carry comments like "connection error code" to explain the number. If the code onHandleRequestError expects ever drifts from 136, every copy is silently wrong. I'll point each site at a named constant, C.NETWORK_ERROR, in the app's existing constants class in the contants package, and add that import.

I prefer this to defining a per-fragment field or a helper in BaseFragment, which the pattern might suggest. A shared constant keeps the change mechanical and leaves the error-handling flow alone. The constant's value has to stay 136. I still need to check that onHandleRequestError and anything else that compares arg1 agrees with that value. A test should confirm that the failure path still reaches onHandleRequestError with the same arg1 as before.